The cache file filter, like the GraphQL fragment classes, still calls its null and equality checks through a `Checks` helper (`util.Checks` here, `runtime.Checks` in the fragment classes). Those calls should go through the project's shared `kotlinutil.Intrinsics` helper instead, so every caller uses one helper. The filter's matching behaviour must not change: which cache and trace files it accepts, and that only a directory named `bg_anr` passes.

Right now `CacheFileFilter.accept` switches on a mode value. Cases 0 to 3 read `file.getName()`, run `Checks.checkNotNullValue("file.name", ...)` on it, and then test a case-sensitive suffix with `Strings.endsWith`: "-vld", "-osd", "-bl" and "-sst". Cases 4 and 5 compare the whole name exactly with `Checks.areEqual` against "trace-bl.txt" and "trace-vld.txt". The default case accepts a file only if `file.isDirectory()` is true and its name equals "bg_anr". The only thing that needs to change is the helper these calls go through. The fragment classes in `app.graphql.fragments` are being moved off `runtime.Checks` onto `kotlinutil.Intrinsics` as well. So I'm swapping the import and renaming the call sites, not rewriting any logic.

I'm keeping the redundant null check even though `File.getName()` never returns null. Dropping it would be a separate decision, and here I want only the switch to the new helper. I'm assuming `Intrinsics.checkNotNullValue` and `Intrinsics.areEqual` take the same arguments and behave the same as the old ones: null-tolerant equality, and the same label string. That is worth confirming. Once the change is in, I should search for any leftover imports of either `Checks` helper. Tests should pin down each suffix, including uppercase variants being rejected. They should also check that the exact trace names reject case differences, and that `bg_anr` as a plain file is rejected while a directory with that name passes.